On the Brazil home feed, a shop logo card whose shop has food card images but no rating loses its rating row. Only the shop name and pictures show, so the card looks unlike its neighbours. The rating row should stay visible whenever the shop has food cards, whether or not a rating exists. A regression test should protect this behaviour.

This is a test-only addition to the shop-card tests, and the single scenario it covers is a logo card bound to a shop with food cards and no rating. The test first adds a home shop to city 9 and loads the feed so a real BRShopLogoCardView is laid out. It then builds a HomeBusinessInfoRvModel by hand. Only mShopName and a one-item mFoodCards list are set, so every rating field keeps its default. The model goes into logoCard.bind2 with the other two arguments null. Building the model directly is the cleanest way to reach the "food cards, no rating" case without shaping server data to match. Passing null for the two trailing arguments assumes bind2 tolerates them, and that still needs a look.

The check is that R.id.rating_layout reads View.VISIBLE after binding. I am asserting visibility only, not the text inside the row, because a visible row is the outcome we want. Whatever the binder fills in when there is no score can change without breaking this test. The new model import is the only other edit to the file.